When the popup menu is lightweight and sits inside the invoker's own window, the keep-on-screen correction moves the whole application window instead of the popup. Only the popup should be repositioned in that case, so the user's main window stays put.

Right now the method takes SwingUtilities.getWindowAncestor(this) and, if it is non-null, calls setLocation on that window with rectKeepOnScreen.x and y. That is right for a heavyweight popup, which lives in its own window. A lightweight popup, though, is placed in the invoker's window, and its window ancestor is that same window. The current code then drags the frame holding the invoker to the corrected coordinates.

I will compare the popup's ancestor with SwingUtilities.getWindowAncestor(cmpInvoker). If they differ, the popup has its own window and I keep moving that window. If they match, I call setLocation on the popup itself. A null ancestor still moves nothing. I need to check whether the coordinates in rectKeepOnScreen are screen coordinates, because setLocation on a component inside a window probably expects coordinates relative to its parent. A test should confirm that a lightweight popup near the screen edge moves without the invoker's frame moving, and that a heavyweight popup's window still moves.